Several voyage tests repeat the same long sequence by hand. Each one opens the new-voyage screen from the voyage list, types the same destination, truck, driver and phone number, and then confirms and waits for the backend to store the voyage. These copies sit in VoyageLoadListActivityTest and VoyageLoadingActivityTest, and they have already started to drift apart. For example, one copy clicks the add button without first getting past the double-tap guard. I want these steps shared in one place, so that each test reads as what it checks and a change to the new-voyage screen only needs fixing once.

In VoyageLoadListActivityTest, both scannedLineCodeCreatesTheVoyageAndOpensItsLoading and newVoyageIsStoredWithTheSumOfItsFees open the add screen the same way. Each gets past the double-tap guard, clicks voyageLoadList_addVoyage_btn, takes the next started intent, pauses and stops the list, builds VoyageAddActivity from that intent, and settles. The fee test then types 佛山网点, 粤A67890, 李师傅 and 13900000002. It counts the voyages rows, clicks voyageAdd_confirm_btn and waits for the count to rise by one. VoyageLoadingActivityTest's newVoyageNeedsItsDestinationAndIsStored repeats all of this, except that it skips the double-tap guard before clicking add.

TransportSteps already holds the shared steps for opening an entry screen and scanning, so I'll add three helpers there. openVoyageAdd takes the list controller and returns the add activity. fillVoyage types the standard values. storeVoyage confirms, waits, and returns the row count taken before the click, which is also the new voyage's index. I'm keeping filling and storing as two steps because the destination test confirms an empty form first to check the "请输入运达部门" toast, and the fee test types fares between filling and storing. Returning the index from storeVoyage lets the fee test keep reading backend.rows("voyages").get(voyages). storeVoyage needs the Backend passed in, since TransportSteps has no backend of its own. The helpers live in a different module's package, so they must name com.prironor.main.modulevoyageload.R fully, and they need imports for EditText, VoyageAddActivity, VoyageLoadListActivity and Backend.

One behaviour change: the destination test will now get past the double-tap guard before clicking add. That should only make the test sturdier. The fee test's voyages count is now taken inside storeVoyage, after the fares are typed, just as before. Typing doesn't add rows, so the count should be the same. While I'm in VoyageLoadingActivityTest, the two unload tests also repeat the sequence that lays out the list, clicks the first voyage and builds VoyageLoadingActivity. I'll fold that into a local openFirst(screen) there.

The tests themselves don't change what they check. The scan test still checks that a voyage gets created, and the fee test still expects a totalAmount of 120.5 from 100 plus 20.5. I'll run the whole suite afterwards to confirm the refactor kept that behaviour.